The game screen's activity exposes its view model under the generic name `viewModel`. That name also appears in the same declaration as the delegate that supplies it, and click listeners in other classes reach in with `activity.viewModel`. At those call sites it is not obvious which model is meant, and the activity's own code reads poorly. The public property should be named `gameViewModel` so call sites say plainly that they use the game screen's model. Everything the screen does must stay exactly the same: menus, receivers, trackers, event handling and navigation.

GameActivity declares `val viewModel: GameViewModel by viewModel()`, so the property has the same name as the delegate function that supplies it. Everywhere in the class, that one name does all the work. It runs `applyConfig` and collects `eventBridge` inside `repeatOnLifecycle(CREATED)`. It reads `featureFlags` and `tooltipProvider` when it builds the menu action view. It checks `gameSession?.isActiveGameSession` in `onPrepareOptionsMenu`, and it supplies `locationServicesBroadcastReceiver` to the register/unregister pair in onStart and onStop. It also drives all the VelveTec tracker callbacks, `playStoreUrl` for the retry navigation, `sessionManager` and `timeProvider` for the game-stopped snackbar, and `velveTecFinishTracker` at the end. Outside the class, ClickActionListener and DispatchingClickListener cast to GameActivity and read `act.viewModel` / `activity.viewModel`.

My problem is readability, and probably some risk of mix-ups. A bare `viewModel` says nothing about which model it is. In the same line it also stands beside the `viewModel()` delegate call. For code outside the activity that reaches into it, a specific name makes the dependency clear. The view models nearby are getting their members widened to public, so cross-class access like this is becoming more common. That is one more reason to name it plainly.

I will rename the property to `gameViewModel` and leave everything else alone. I considered keeping `viewModel` and passing the model into the listeners instead. That would change constructor shapes and how those listeners are built, which is far more than the problem needs. I also considered a private backing property with a public alias, but two names for one object is worse than one clear name. A plain rename keeps the `by viewModel()` delegate, so the same Koin-scoped GameViewModel instance is resolved as before. It also keeps the property's visibility, so the external listeners can still reach it.

This is a pure rename, so the edge cases are about behaviour that must not shift. `filter { !isFinishing }` still has to drop events during teardown. `applyConfig` still runs once per collection start under CREATED. The receiver registered in onStart must be the exact object unregistered in onStop, and since both reads go through the same property, that pairing holds. The tooltip callback that sets `userGateway.hasSeenCasinoRecentlyPlayedTooltip` must keep reaching the same gateway. `GameBottomSheetCompose.setDataAndShow` receives the model instance itself, so it must get the renamed property, not anything else.

Other code has to follow. The two click listeners need `gameViewModel`. Anything else that accesses `GameActivity.viewModel` from outside will stop compiling, which is useful, because the compiler will list every caller I have missed. I still need to search for reflective or string-based references, and for test code that reads the property by name, because the compiler will not flag those. It is also worth a quick look at whether BaseVelveTecActivity or an interface expects a member called `viewModel`. If one does, the rename would break an override.

A test should show that nothing changed in behaviour. The menu item should be visible only when `showGameMenu` is true and the session is active. It should be hidden when `gameSession` is null. The quick-deposit and recently-played click paths should still call into the same GameViewModel instance that the activity resolved. An instrumented check that the activity starts and stops without an unregister exception would confirm the receiver pairing still works.